The publishers list cannot be opened yet: FragmentFactory has no working route for type 14, because that case still waits in the out-of-build pending file. Type 14 should give a people list, opened on the publishers, so the drawer's publishers entry works.

FragmentFactory.map handles types 12, 21, 25, 26 and a few others. Type 14 sits in FragmentFactoryPending.map, which stays out of the build. There it builds a PeopleListFragment with a bundle whose "model" is "publisher", but it hands that bundle over through L1, which is unclear. PeopleListFragment now compiles, so I am moving case 14 into FragmentFactory next to the other live cases. Instead of L1, I set the bundle with fragment.arguments, as the bookmarks case 21 does with its own bundle.

In the pending file I remove case 14 and the PeopleListFragment import, and take 14 out of the comments that list the waiting types, so they now start at 15. The comment in map changes the same way. A test should take FragmentFactory(14).map(null) as a PeopleListFragment, read its arguments as the saved state of a PeopleViewModel, and check that it resolves publisher slugs such as "401--blue-crane-press". That shows "model" really arrives as "publisher".